The organization certification contract declares `certifyOrg` as returning `c_2<Optional>`. That type name is unclear and does not match the RxJava 3 types callers expect. The method should return a standard RxJava stream so implementations and presenters can compose and subscribe to it in the usual way.

Today `OrgCertifyService.certifyOrg` takes four strings and returns `c_2<Optional>`, imported from `io.reactivex.rxjava3.core`. What that type is remains unclear. The implementing model also has to chain calls through an equally unclear `.d(...)`. The intent looks like a plain RxJava 3 stream, so I am switching the return type to `Flowable<Optional>`, which lets `compose` be used with `RxTransformers`.

This cannot happen in one file. `IdentityAuthenticationModel` overrides `certifyOrg`, so its return type and import have to move at the same moment. The sibling contracts (audit, invite, submit, transfer, list, and the user and account models) share the same pattern and should move together for consistency. I am picking `Flowable` over `Observable` on the assumption that the transformers `ioToMainTransformer` and `httpResultOptionalDataTransformer` produce Flowable transformers. That still needs a check. The method signature and parameter order stay the same. I also want a separate look at whether the implementation's parameter names and the `OrgApi` call it makes actually match the documented token, account id, cert type and device code.

A test should pin down two things: the contract and its implementations compile against `Flowable`, and `certifyOrg` emits an `Optional`.